Search sources tell their filter spinners apart through a field on SpinnerOption called "selected". This field really holds a fixed option id that onOptionChanged dispatches on. The name suggests a selected index, which is easy to confuse with "current", and every source needs a comment to explain it. The field should be renamed to say what it is, so the dispatch code reads plainly.

In this image source, the constructor builds four SpinnerOptions: time, image type, size and color. It assigns each one `selected` = 1 through 4. onOptionChanged first stores the chosen index in `current`, then branches on `selected` to update ageParam, typeParam, sizeParam or colorParam. Nothing uses `selected` as a selection. It is a constant tag set once per option, and the real selection lives in `current`. The old name makes the pair `selected`/`current` look like two versions of the same thing. I rename the field to `id` and leave the values and the branching unchanged, so behaviour stays identical.

A separate integer constant or an enum might be tidier, but that would change SpinnerOption's shape and every caller. A rename stays mechanical. The field declaration in SpinnerOption has to change too, along with every source that sets or reads it. The SmugMug and Flickr sources do, and I still need to grep for any others. The explanatory comments get shortened to match. Tests should pin down that each id still routes to its own parameter, for example that id 3 updates sizeParam through valueOr, and that `current` is still set before the branch.